Toast messages across the app go through helpers with unclear names, e_2 and e, whose calls (o, n, u, or with(e_2) blocks) say nothing about what they do. Replace them with one readable, named toast helper so that every screen shows its message the same way and the code is easier to maintain.

In ElectronicMaterialActivity, the "请先登录" message before a logged-out user is sent to LoginActivity goes through e_2.o(this, ...). The same object, and a sibling e, is used elsewhere in several forms: e_2.o(context, text), with(e_2) { context.n(resId) } for string resources, with(e_2) { u(text) } inside a fragment, and with(e) { o(text) }. Because the names are unclear and the call shapes differ, a reader can't tell that these all just show a toast. I'm moving everything to ToastUtil with show for activity text, toastRes for resource ids, and toast taking a receiver for fragments.

The edit in this file is small: change the import and the call, keeping the message and the login redirect right after it as they are. Every other file that imports e or e_2 needs the same treatment, or those imports will no longer resolve. A check should confirm that a logged-out tap still shows the message and then opens LoginActivity, and that the MyResourceAty path for logged-in users is unchanged.